In the product price list, the countdowns that show when a discounted price ends ("…后恢复原价") go wrong when rows scroll. When a row scrolls off and comes back in a different view, it gets no countdown of its own. Its old view keeps ticking that row's countdown even after it shows another row, so a row can display someone else's remaining time. Rows bound some time after the server time was received also start from stale time. Each visible row should always show its own correct remaining time, however the list is scrolled.

Today, when productWay is 3 and a row has a time_end, onBindViewHolder computes the remaining time as time_end in seconds times 1000 minus nowTime. It looks up a CountDownTimer in countDownTimers keyed by the adapter position i, and starts a new PriceCountDownTimer only if none is stored there. That timer holds the tv_count_down it was created with. After recycling, that view may belong to another position, and it keeps getting that first row's ticks. A rebind of the same position into a fresh view finds the stored timer and starts nothing, so the new view never updates. The doc comment on cancelAllCountDownTimer describes this behaviour. Separately, nowTime is fixed when setNowTime runs and never moves forward. Every later bind computes as though no time had passed.

The fix is to key the timers by the view rather than the position. On every bind in mode 3 I look up the timer stored under holder.hashCode() and cancel it first. Then, if the new row still has time left, I create and start a fresh timer for that holder and store it under the same key. The lookup with the position index suggests reusing one timer per row, but a timer cannot be pointed at a new TextView, and one row can be in two views for a moment. So one timer per view, replaced on each rebind, is the simpler and correct model. The cancel happens before the time_end check. That way a view rebound to a row with no end time, or with no time left, also stops its old ticking. To stop counting from a stale clock, I record nowTimeSetAt when nowTime is set (initially the same as nowTime). I add the time passed since then to nowTime when computing the remainder.

Edge cases: remainTime of zero or less still goes to the existing else branch without starting a timer. cancelAllCountDownTimer still iterates the map, and its comment about keeping entries per position no longer holds, so that sentence goes. The hash-keyed map grows only with the number of holders, which is bounded.

A Robolectric test should pin the recycling scenario. Use two rows ending in one and two hours. Bind row 0 into a first holder, then bind row 0 into a second holder, then bind row 1 into the first holder, and advance the main looper a couple of seconds. The second view must read 00:5x:xx and the first 01:5x:xx. Cancel all timers at the end.